The FM callback interface uses method names and parameters that no longer match the FM service endpoints or the model that implements them. As a result the model's overrides don't line up and the module fails to build. The interface should describe the real operations: recommended list, full list, list by channel, paged channel list, and adding, deleting and listing favourites.

FmCallback declares getFmCategories, getFmList, collectFmItem, getFmListByCategory, getFmChannel(channelId, action), playFmItem and getFmData. FMModel marks its methods with @Override but calls them getRecommendFMList, getFMList, addFavoriteFm, getFMListByChannel, getChannelList(categoryId, page), delFavoriteFm and getMyFavoriteFMList, so nothing matches. The old names also mislead. playFmItem corresponds to deleting a favourite, and getFmChannel's channelId/action pair is really the categoryId and page that FMService.getChannelList takes. I could rename the model's methods back to the old names instead, but that keeps the wrong meanings. So I am renaming the interface methods to mirror FMService and FMModel and keeping the callback types.

Any presenter or view that calls the old names must be switched over; I still need to search for those callers. I am also moving FMService onto the standard retrofit2 annotations and Call, and FMModel onto create and enqueue. A test should confirm that each interface method reaches the matching endpoint. It should also check that delFavoriteFm with null fmData sends an empty id, while addFavoriteFm still requires a non-null fmData.